Tapping a notification sometimes opens the wrong screen. With two or more notifications showing, for example two entrance alerts for different events, tapping the newer one opens details for an earlier event, or does nothing because another notification was already tapped. Each notification should open exactly the event, promotion or main screen it was posted for, however many are showing. The helper's code should also read plainly: its unclear short calls should become the named notification, context-compat and null-check library calls, in step with the same cleanup across the rest of the app.

Right now showNotification builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Each notification then gets its id from nextNotificationId() only at the notify call. So every notification for the same target activity asks the system for a PendingIntent with the same request code and an intent that matches on component and action. The system compares those and ignores extras, so it hands back the PendingIntent that already exists instead of a new one.

That explains both symptoms. There is no FLAG_UPDATE_CURRENT, so the reused PendingIntent keeps the extras from the first notification: the eventId, title and timestamp from EventDetailsActivity.LAUNCHER.createIntent, or the promotionId from PromotionDetailsActivity.launcher.createIntent. A later notification therefore opens the older item. Because of FLAG_ONE_SHOT, once any of them has been tapped, that shared PendingIntent is spent, and the others pointing at it stop responding.

I could add FLAG_UPDATE_CURRENT, but that only moves the bug: all live notifications would then open the newest item. Dropping FLAG_ONE_SHOT does not help with the stale extras either. What works is making each PendingIntent distinct, and the notification id is already the natural per-notification key. So I call nextNotificationId() once, before building the PendingIntent, use that value as the request code, and pass the same value to notificationManager.notify. The id must not be fetched a second time at notify, or the two would drift apart. I update the comment above the getActivity call to explain why the request code now carries the id. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are, along with the CLEAR_TOP behaviour and the silent drop when the notification service is missing or of another type.

On edge cases: distinctness now depends on nextNotificationId() not repeating while notifications are still showing. I should check how it produces values. A wrapping or reset counter would bring back clashes, though only between a notification and a much older one. Notifications for different target activities never clashed, because their components differ. The real problem was same-activity notifications with different extras, which means entrance and promotion alerts. Default notifications all go through MainActivity.Companion.createIntent with an empty argument, so for those the reuse did not open the wrong screen.

While I'm in the file, I'm replacing the unclear short helpers with the library names the rest of the codebase is moving to. i_2.e and i_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The single-letter builder calls become setSmallIcon, setContentTitle, setContentText, setSound, setAutoCancel, setGroup, setColor, setChannelId and setContentIntent. ContextCompat.c becomes getColor, and b() becomes build(). The behaviour stays the same; the calls just become readable. ShareHelper, DateRangeFormatter and App get the same treatment. App now reaches this helper through NotificationHelper.instance.createChannels, so the singleton access should match whatever this class exposes.

For tests, I'd post two entrance notifications with different eventIds and check that their content intents are different PendingIntent objects. Each should resolve to an intent carrying its own eventId. I'd also check that the request code equals the id passed to notify. A second case: after the first notification's intent is sent, the second should still fire. A promotion case would guard the other same-activity path.